UriLoaderFunction, like several sibling Function implementations, still depends on the j$ backport library for Optional and for the andThen/compose defaults. We want these classes to use the standard java.util types and the interface's own default methods, so they build without the backport.

Today UriLoaderFunction imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose, passing this and the argument. The class already implements java.util.function.Function, so these helpers only repeat what the interface's default methods do. I will import java.util.Optional in place of the j$ version and have both overrides call Function.super.andThen(function) and Function.super.compose(function). Behaviour stays the same: each call still returns a function that composes this with the given one.

The other edit I could make is to delete the overrides. I will keep them, because Function.super is the smallest change that matches the sibling classes being reworked the same way. Anything else in this file that touches Optional still needs a look to confirm it only relies on methods java.util.Optional provides. A test should check that andThen and compose apply the functions in the right order.